In the photo upload callback of SendPhotoActivity, the parsed SendPhotoEntity response is stored in a local variable named baseEntity. The name suggests a generic base response type, not the photo-specific entity it actually holds, which makes the callback harder to read. Give the variable a name that matches its type. Behaviour must stay exactly the same.

In onResponse, the response body is parsed with Gson into a SendPhotoEntity, and the result is held in a final local called baseEntity. Inside the runOnUiThread runnable, that variable is checked with isOK(). The code then reads getDatas().getInfo().getId() to build a new Photoselector, which is inserted before the last list entry; the comments assume that entry is the placeholder. If the list already has more than 47 entries, the last entry is removed after the insert. The name baseEntity is misleading because it hints at a shared base response class. Elsewhere in the project a base entity may well be parsed under that same name, so the mismatch can confuse a reader. I'm renaming the local to sendPhotoEntity so it mirrors its declared type.

This is a pure rename, so every reference has to change together. That means the isOK() check and both Photoselector constructions, one in each branch of the size check. Because the variable is final and captured by the anonymous Runnable, nothing else needs adjusting. The list logic, the 47 threshold and the placeholder removal stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the upload still adds the photo ahead of the placeholder.